The story editor receives an image line and a sticker line from the line-writing screen as EventBus events, but both travel in general model classes that mean something else. A list item's "position" carries the character id and its "enabled" flag says above or below. A profile's "age" carries the character id, its "name" carries the sticker URL and its "vip" flag says above. This is hard to read and easy to break, and the editor may also react when those classes are posted for unrelated reasons. Each kind of line should have its own clearly named message.

Today NewMakeStoryActivity subscribes to ListItem and to Profile. For a ListItem it sets pendingCharacterId from getPosition() and editAbove from isEnabled(), then picks an image. For a Profile it calls applyLine with newLine(getAge(), "", getName()) and isVip(). EventBus dispatches on the event's type. A screen that subscribes to a type as common as ListItem or Profile will probably also catch a post of that type meant for something else. Whether anything else posts them needs a look.

I'll add two small classes in the model package. ImageLineEvent carries above, below, characterId, characterName, characterImage and right. StickerLineEvent carries the same fields plus stickerUrl, which comes first in its constructor. Reusing another existing bean would only repeat the naming problem. The subscribers then read getCharacterId(), isAbove() and getStickerUrl(). StoryEditActivity's selectImage must post ImageLineEvent with the same argument order it used for ListItem: (true, false) when inserting above, (false, true) otherwise. Its header comment and the class comment here should name the new events. The sticker line is probably posted from StoryEditActivity too, and that post needs the same change. The two-flag and seven-argument constructors are easy to misorder, so I'll check each call site.

The main risk is a silent change of meaning. editAbove used to come from isEnabled(). I need to confirm that ListItem's first boolean really set enabled, so that isAbove(), which takes the first flag, keeps the old behaviour. The same goes for Profile's vip, which must match the sticker's above flag. A test should post an ImageLineEvent with a known id and above set, and assert that pendingCharacterId and editAbove follow it. It should also post a StickerLineEvent and check that the line gets that character id, the sticker URL and the above flag. Finally, it should check that posting a ListItem or Profile no longer reaches the editor.